The app's HTTP requests leave no trace in the logs, so when login or the device token registration misbehaves there is nothing to go on. Each request the HTTP client makes should be logged with its URL, for example the call to the tokens endpoint during login. The log must never contain the credentials carried in request headers or anything from request bodies, such as the device token.

Today the OkHttp-based client sends the login and device-token requests silently. I want request lines to go to the java.util.logging logger named after OkHttpClient. Routing through that standard logger means a test can attach a handler without any extra plumbing. The simplest option is a full header-and-body logging level, but that would write the basic-auth header and the JSON body with deviceToken straight into the logs. So the logging has to be limited to method and URL, or headers such as Authorization have to be redacted and bodies skipped. Request URLs may still carry query parameters, which probably deserves a look. The client construction elsewhere has to change to install this, and it must be the single client used for login and token posts.

In rightCredentialsPostTheDeviceTokenAndOpenTheMainScreen I attach a StreamHandler writing into a ByteArrayOutputStream, run the login, and then remove the handler and flush it. The test then asserts three things. The tokens URL appears in the output. The encoded credential string for the test phone and password is absent. The word deviceToken is absent. Removing the handler before asserting keeps it from leaking into other tests, and flushing ensures the buffered SimpleFormatter output is complete.